The hit-testing on the country selection screen looks up sprite sizes in the animation matrix table with bare numbers such as 139 and 304. Nothing says which sprite each number refers to, and if the animation table is ever reordered these lookups will quietly measure the wrong image. Other screens have the same problem. The lookups should refer to the animations by name, and click areas must behave exactly as they do today.

In the game_state_desc_select branch of the pointer handling, each UT.isIn call takes its width and height from matrix_list[n][0][0][0] and [1], with a literal n. The back button uses 139 and the three country slots use 304. The paint code for these elements already goes through named animation indices, such as LMain.animations[index_clew] elsewhere. So the hit-test and the drawing can drift apart without anyone noticing. The cause is just that the table is indexed positionally with no link to the names.

I plan to swap each literal for the existing ConstAnimation index of the same sprite. 139 becomes index_setting_back and 304 becomes index_gamesetting_word_background. The same cleanup applies in LCampaign, LStore and LSetting, where 234, 198, 175, 102, 112, 26 and 143 map to their named counterparts. I'm reusing the names the class already implements rather than adding local constants, because a second set of names could drift too. The coordinates, the 50/20 padding and the isBuyGames conditions on slots 2 and 3 stay as they are.

The main risk is a wrong mapping: if a name's value is not the literal it replaces, a button's clickable area silently changes size. I still need to check each constant against its number in ConstAnimation. A test should assert that index_setting_back equals 139 and index_gamesetting_word_background equals 304, and that curMouseFocus comes out the same for points inside and just outside each of the four regions. Comments that still cite raw numbers, like "animation 175" in LStore, need a look too.